The topic use case talks to Room through unclear names: an aliased import, a query builder called with a bare count and SQL string, and database casts to an unexplained type. Reading it, nobody can tell which calls watch the table, which run a write, or whether the write runs in a transaction. I want the topic list flow and topic insert to use Room's ordinary public query and coroutine helpers, with no casts. Behaviour stays the same: case-insensitive name order, live updates, and inserts returning the new id.

Right now the topic list is built by calling b0_2.k with zero arguments and the "SELECT * FROM topic ORDER BY name COLLATE NOCASE" string. That query goes to CoroutinesRoom.a, which is really androidx.room.a_2 under an alias, along with the database cast to x_2, the "topic" table array and a TopicQueryCallable. The result is wrapped in RoomFlow and TopicStatsFlow. insertTopic maps the topic to an entity and passes a TopicDaoCallable<Long> to CoroutinesRoom.c, with the same cast. None of these names say what they do, and the casts to x_2 are only there to satisfy those calls.

I am replacing them with Room's own entry points. The query becomes RoomSQLiteQuery.acquire. The flow comes from CoroutinesRoom.createFlow with inTransaction set to false. The insert goes through CoroutinesRoom.execute with inTransaction set to true. Those flags make the transaction choice visible where the old calls hid it. The subtle trap is argument order: acquire takes the SQL first and the bind count second, the reverse of b0_2.k. The count here stays 0. Once the real database type is accepted, the x_2 casts and the z2 imports go away. The unexplained cast on the data source to TopicDataSourceImpl stays as it is.

The same pattern runs through TopicRepository, WordsViewModel, WordReviewCounter and the training check in WordsFragment. They need the same swaps: bind calls become bindLong, r becomes release, and the b method becomes assertNotSuspendingTransaction. I should check each bind index still lines up with its placeholder. Tests should pin down three things: the topics flow sorts names regardless of case, it re-emits when the topic table changes, and insertTopic stores the topic and probably returns its new row id.